Several web-service proxies cast the search criteria template to `CommonSearchCriteria` when loading one object by id. `PoliceTaskTypeWSProxy` is one of them. The cast adds noise, triggers redundant-cast warnings and makes the type contract look weaker than it is. Drop it everywhere without changing how single-object lookup behaves.

In `_universalGetCurrentObject`, `PoliceTaskTypeWSProxy` calls `_getSearchCriteriaTemplate()` and casts the result to `CommonSearchCriteria`. It then sets an id list holding only the requested id and runs `_universalLoadList`. It returns null for an empty result, otherwise the first element cast to `PoliceTaskType`. The criteria cast only makes sense if the template method returns something wider. Its declared type is probably `CommonSearchCriteria` already, or is being narrowed to it, so the cast is redundant. I still need to confirm that declaration, because without the cast this line only compiles if it holds.

I keep the cast on `getObjList()[0]`, since that array is probably untyped. Removing it would be a separate and riskier change. `PoliceSubdivisionWSProxy`, `RouteUIWSProxy`, `RouteTypeWSProxy`, `PoliceTaskExecWSProxy` and `RouteScheduleWSProxy` use the same pattern and get the same edit so the proxies stay consistent. A test should pin down that lookup is unchanged: null for an unknown id, and the first row when the id matches.